The abstract server base class is called HttpServer2, a name that says nothing about its role and reads like a leftover copy. Everything that extends or refers to it, including the JSON callbacks, should use a clear base-server name so the code reads honestly, with no change in behaviour.

In ResultCallback, both response paths build a Response with HttpStatus.OK and a MIME type taken from the static MIME_JSON on HttpServer2. They then add a no-cache header and send it if a request is present. The class itself is fine. It only depends on the base server's name, which I am changing to BaseHttpServer because AjaxEngine extends it as the real server and the "2" suffix explains nothing. The constant, its value and the rest of each method stay as they are, so only the qualifier changes.

Renaming the class means every reference has to move together: the JSON, asset and query handlers, DiskTempFile, CookieJar, the temp-file factory, AcceptLoop and ConnectionTask. While doing that, I'm dropping the redundant casts in AcceptLoop and ConnectionTask. Other references probably exist and still need a check. A clean compile plus a test that this callback still returns JSON with Cache-Control set to no-cache is enough.